The today bulletin and weekly bulletin screens each carry their own copy of the same match-list body. That body is a loading bar, an empty or error message, matches grouped under bold league titles, and a previous/next page bar. The today screen also borrows the match card from the weekly screen's file. A yesterday bulletin screen is coming that needs the same body. I want one shared definition of the bulletin body and match card that all the bulletin screens use, so they look and behave the same and a fix lands in one place.

Right now TodayBulletinScreen draws its own body. It shows a LinearProgressIndicator while state.isLoading is set. It shows the error_match_not_found text when state.hasError is set or the match list is empty. Otherwise it shows a weighted, vertically scrolling Column with matches grouped by leagueInfo?.leagueTitle. Each row is wrapped in clickable and sends OpenMatchEvent. The page bar only appears when pageCount is above 1, and its buttons launch vm.loadPage in a coroutine scope. WeeklyBulletinScreen has nearly the same block, but it reads state.loading and state.error, has no click handler, and calls vm.loadPage directly. MatchRow also lives in the weekly file, and the today screen imports it from there. So the two screens are duplicates that already differ in small ways, and a third one, yesterday's, would make three.

My plan is to pull the body into a single composable in the home_features package, next to a MatchRow that moves with it. It is written as an extension on ColumnScope because the scrolling list uses Modifier.weight(1f), and that only works inside a Column. The caller's Column stays the parent, so layout doesn't change. The inputs are plain values: the matches, a loading flag, an error-or-empty flag, page, pageCount, an onPage callback and an onOpen callback. I don't pass a view model. The three screens use different view model types (MatchListViewModel, MatchViewModel, ProductFeedViewModel) with different state field names, so the shared code can't depend on any of them. onOpen defaults to a no-op, which lets the weekly screen keep its rows inert, although the whole row now has a clickable modifier that does nothing there.

For the today screen, onPage wraps the call in scope.launch, because loadPage is launched in a coroutine there now, and onOpen forwards OpenMatchEvent. The existing showProgress bar and refresh row stay as they are. The screen's now-unused imports go. Callers have to pass their own error flag: hasError for today and probably error != null for weekly. Empty matches still show the error text inside the shared code. The page-bar bounds have to stay exact: previous is enabled when page > 1, next when page < pageCount, and the bar is hidden at a single page.

A test should check four things. Loading shows only the progress bar. An error, or an empty list, shows the not-found text. Matches are grouped under their league titles, with a null league under an empty title. The page buttons call onPage with page ± 1 and are disabled at the edges. It should also check that tapping a row calls onOpen with that match.